Resource thumbnails in the resources list load from a file-server address that is hard-coded into the adapter, and other adapters and screens each hard-code their own host, and those hosts do not match. When the app runs against a different server, these images and video links point at the wrong place or simply fail to load. Thumbnails should come from whatever file server the app is currently configured to use, the same way every screen does.

Right now ResourcesAdapter builds thumbnail URLs by joining a literal base ending in "gateway/zuul/filesystem/file/thumbnail/" with an id. It does this in two places. For type 8 the id is prepareCover when that is non-empty, and otherwise the adapter falls back to the teach_package drawable. For the default case the id is fileId, and img_file_unknown shows if the load fails. The trouble is the fixed host. Other adapters such as ResourcesTeachPackageAdapter, RecommendResourcesAdapter and FocusFriendsAdapter use hosts that differ from this one, so nothing follows the configured environment. I'll replace the literal prefix with RetrofitClient.getFileBaseUrl(context) followed by "file/thumbnail/". That puts the base in the same networking layer the API calls already use. I don't want a per-file constant, because that would just spread the duplication around.

The fallback branches and the error drawables stay as they are. Only the prefix changes. I need to check that getFileBaseUrl returns a base with a trailing slash, because I'm appending "file/..." directly. The same swap is needed across the search, package, teach-package, recommend and avatar adapters and the fragments. It also covers the m3u8 playlist URLs, including the one in ParentSchoolSearchActivity. A test should confirm that a configured base yields base + "file/thumbnail/" + id for both prepareCover and fileId. It should also confirm that an empty prepareCover still shows teach_package.